The DeptFldrsMsg interface declares its two lookup methods with parameters that do not match what implementers actually take. getDeptNFldrPairListByAuth has a path and login-user pair where an authorization set, an application ID and a folder year belong. Align both signatures so callers and implementations agree.

Right now getDeptFldrsByAuth takes a deptID and hands its result back through deptList. getDeptNFldrPairListByAuth takes a deptID, a StringBuffer pathText, an int loginUserID and an int authType. Its Javadoc says pathText and loginUserID filter by path and user. The pair-list lookup really needs a user ID, an authorization set as a StringBuffer, an application ID and a folder year. So the first parameter becomes hsUserID, pathText becomes sbAuthSet, and loginUserID and authType are replaced by nApplID and nFldrYear. The output holder becomes ohDeptFldrs in both methods. getDeptFldrsByAuth keeps its types and only gets renamed parameters, and its Javadoc changes to name ohDeptFldrs.

The pair-list method drops the path/user Javadoc, since that description no longer fits. It stays at six parameters but no longer takes authType, which changes its call shape. Implementing classes and call sites of getDeptNFldrPairListByAuth probably need to be updated to pass an application ID and year in that order. A compile of implementers, plus a call through the interface that checks the returned folder list, should pin down the new contract.